Save and load calls across the game pass bare integers such as 0 or 3 to BackupSave and BackupLoad. A reader can't tell which one is the system settings and which are player save slots. The goal is to make every call name its target clearly, with no change in behaviour.

Today the code passes literal numbers to backup.BackupSave and backup.BackupLoad. Slot 0 holds the system data: SysSet, sound options, episode unlocks. Slots 1 to 3 hold the player saves. In system_mess, a load result of 4 triggers a reload of slot 3 through BackupLoad(3). Confirming a save writes the system record with BackupSave(0) and then the chosen slot with BackupSave(BackTagNoBase). Calls with a literal 0 appear in many files: boot, title screens, purchase handling and the sound dialogs. That makes it easy to mix up the system record with a player slot.

I'm replacing each literal slot index with a named constant on backup, for example BACKUP_SAVE_SYSTEM and BACKUP_SAVE_3. Those constants have to be defined equal to the current numbers, so behaviour stays the same. Computed indices such as i + 0, BackTagNoBase and DataNo + 1 depend on arithmetic and stay as they are. Any check should confirm that each constant matches its old value and that the save and load results are unchanged.